Each card on the analysis main screen passes the screen it opens its own callback, under a different name per card: EnterCallback here, BabySymptomEntry, AnalysisEnterListener and others elsewhere. The lactation card should hand its analysis screen the same shared callback as the other cards, so opening any analysis screen behaves the same way.

When state is 0, the lactation card's click handler logs the "jkfx-brfx" event. It then opens LactationAnalysisActivity with helper.new EnterCallback() and the current baby id, or 0L when lactationController is null. The other cards now each use the shared AnalysisCallback for the same job. The shared base, AnalysisMainBaseHelper, now has one inner AnalysisCallback that implements LegacyResultCallback and does nothing in onResult, because the main screen reloads its cards from record events anyway. I will pass helper.new AnalysisCallback() and leave the rest of the call as it is: the statistics event, the baby-id fallback and the state-1 web-page branch.

Whatever EnterCallback did here still needs a look. If it did more than nothing, that work is lost. I should also make sure no remaining reference to EnterCallback breaks the build. A test should check that a state-0 click still opens the lactation screen with the right baby id (0L when there is no controller) and that the event is still logged.